The response handlers don't agree on one base callback contract. Each overrides differently named methods for the result, for showing the loading dialog and for hiding it. I want all handlers, including the private letter list handler, to follow one consistent callback API, so results reach them and the loading dialog shows and dismisses reliably.

Right now PrivateLetterResultHandler extends ResponseCallback and overrides onResult to route request code 2, plus onShow and onHide to show and dismiss activity.loadingDialog. The sibling handlers use other names for the same hooks: onStatus, onResponse, showProgress/hideProgress, showLoading/hideLoading. That means the shared base class has no single contract. I need to check whether the base ever actually calls these hooks on each handler. If it doesn't, the result is never routed, or the dialog never shows or never dismisses.

The fix is to standardize every handler on RequestCallback with onSuccess(String, int), onStart and onFinish. I'm doing it across all of them together rather than adding aliases to the old base, so nothing stays half-migrated. Each override keeps calling super.onSuccess first and keeps its switch unchanged. The TaskFragment callback and the other handlers move in step. A test should confirm that a response with code 2 reaches the activity, and that the loading dialog is shown on start and dismissed on finish.